When an attribute check inside DockerHostCompare.similarObject throws, the exception is logged and the group's "not similar" flag keeps whatever value it had before. A group that blew up partway through can therefore still count as a match, and two Docker hosts get treated as the same object on the strength of a comparison that never finished. That can merge distinct hosts during reconciliation. A failed check should count as "not similar" for that group, so evaluation moves on to the next group. The Javadoc should stop describing the old behaviour.

similarObject walks through several attribute groups in order: primarySAP with keyName, then managedSystemName, openId, ipAddress with portNumber, and connectsTo with portNumber and ipAddress. It returns true as soon as one group passes. Each group evaluation sits in its own try block with a local notSimilar flag. The catch logs through logger.error and nothing else, and then the code logs "notSimilar=" plus the flag. If the exception fires before the flag is set, or after an earlier step left it false, that group reads as similar. The Javadoc even states this outright: an exception inside a check "leaves the flag as it was". That is the root of the problem. A comparison that could not be completed should never count as evidence of identity.

The fix is to set notSimilar = true in every catch block in the method. I considered three other options. Rethrowing would change the method's contract and could abort reconciliation for unrelated objects. Returning false straight from the catch would skip the later groups, even though one of them might legitimately match. Setting the flag keeps the existing control flow intact: the failing group fails, and the following groups still get their turn. It also matches the documented rule that a group fails when either side lacks an attribute. I also need to remove the sentence in the Javadoc about the flag being left alone. I expect to touch every catch in the method, probably nine of them, including the ones inside the connectsTo groups.

The same log-and-ignore catch appears in many other compare classes: AgentCompare, JDBCCompare, AwsCompare, SGroupCompare and others. Those need the identical one-line change so that the whole family behaves the same way. Each one still needs a look to confirm the catch covers the right block. Some subclasses, like this one extending AppServerCompare, may also defer to a parent's similarObject; whether that parent needs the same change still needs a look.

A test should feed the method two objects where an accessor in one group throws, for example a mock whose getPrimarySAP raises. It should assert that the group is not treated as a match. A second case should have a later group, such as managedSystemName, match cleanly; there the method must still return true. A third case should have every group either throw or lack attributes, and then the result must be false.